When the old credit card pay screen is opened without its payment-mode or trade-info extras, it logs a parameter error and tries to go back. Setup still continues, though, and later code dereferences the missing trade info, so the screen can crash instead of closing quietly. The screen should exit cleanly when either extra is missing, including on the back path.

Right now checkData reads paymodes and mTradeInfo from the intent. If either one is null, it logs "参数错误" and calls onBackPressed. That call does not return from onCreate, though. Execution goes on into initCardPayHelper, getSupportBanklist, initContentView and the rest, and the existing comment already notes that reInitSkin dereferences mTradeInfo. The simplest fix is to repeat the null check in onCreate right after checkData and return early. I could make checkData return a boolean, but an explicit check at the call site is just as clear and keeps checkData's signature unchanged. I'll also update its comment so it says onCreate now stops setup.

One more place needs care. onBackPressed itself runs with mTradeInfo possibly null, and the back handler cancels mMessageTimer and then calls mTradeInfo.getUserId(). I'll guard that so user_id becomes null when mTradeInfo is missing. TextUtils.isEmpty then skips the click logging. A test should launch the activity without each extra in turn and check that it finishes without a NullPointerException. With both extras present, setup and the back-click logging should behave as before.